Reading a module's config through the settings service's findConfigValue means passing the config class and then casting the result to that same class anyway. The lookup should hand back the requested type directly, so modules like customers, customer invoices and currencies carry no casts.

Today every caller does the same thing. generateCustomerRefNumber and the findModuleConfig methods of the customers, customer invoices and currencies config services call findConfigValue with a section, a key and the config class, then cast the result to that class. That suggests findConfigValue returns a plain Object even though it already receives the class. The cleaner fix is probably to make the method generic over the class argument so it returns that type. I prefer this to keeping the casts or adding a typed accessor per module. The casts repeat the class for no benefit, and extra accessors would multiply the same idea. The settings service's signature, and any implementations of it, still need a look and will change alongside these callers. While I am here, the cast in FncCurrenciesConfigModuleService.updateModuleConfig goes too, because value is already declared as FncCurrenciesConfigModel.

Missing settings must keep returning null. generateCustomerRefNumber depends on that to fall back to a new InvcCustomersConfigModel. If the stored value cannot be turned into the requested class, the failure may surface at a different point than the old explicit cast, depending on how the generic method produces its result. A test should check three things: a stored config comes back as an instance of the requested class, a missing section/key gives null, and the customer ref number still uses the default model in that case.